When an order request from the last-chance cross-sell sheet fails, the app rolls back the local cart by dropping its last entry. That is wrong whenever the request did not add anything, such as a reduce or repeat: an unrelated item disappears. If the cart is empty, the app crashes. A failed request should undo only the item that request actually added. If it added nothing, the cart should stay untouched, and the server message should still be shown.

Today the failure branch of foodOrderObs calls removeAt(lastIndex) on AppConstants.Values.LocalFoodItemArray. It assumes the request that just failed was preceded by an append in addFooditem. For a reduce or repeat nothing was appended, so this silently deletes a real cart entry. On an empty list it throws. Guarding with isNotEmpty would stop the crash, but it would still remove the wrong item. The observer really needs to know what, if anything, the pending request appended. So I'll have addFooditem record the ReqFooditem it adds in a nullable field. The observer reads the field and clears it at the start of every response, success or failure, so a value from an earlier add can't leak into a later reduce. On failure it removes that exact object only if one was recorded.

Some edge cases remain. remove() matches by equals, so if ReqFooditem has value equality and an equal duplicate sits earlier in the list, that earlier entry goes instead. For a rollback that is probably harmless, but it is worth checking. The field tracks only one pending add, which assumes requests aren't overlapped. The list is named localFoodItemArray in addFooditem and LocalFoodItemArray in the observer. I should confirm both resolve to the same list. Tests should cover three cases: a failed add removes just that entry, a failed reduce or repeat leaves the cart unchanged, and an empty cart with a failed request doesn't throw.